The product details screen reads its intent extras through Java-style getter functions such as getStartingProduct and getSearchQueryId, which is out of step with idiomatic Kotlin. Its countdown timer task has a generic name that does not say which screen owns it, and the YouTube video helper is called as an extension on the player view. I want these cleaned up so the screen reads consistently and the countdown task is clearly tied to this activity. Nothing visible should change: the same extras are read with the same null handling on every API level, and the countdown and video behave exactly as they do now.

Today the activity has five private functions: getStartingProduct, getStartingOptionID, getStartingOptionValueID, getStartingOptionVariantID and getSearchQueryId. Each one returns null when there is no intent. Otherwise it uses the typed getSerializableExtra on API 33 and above, and a safe cast below that, so a value of the wrong type comes back as null. The Int lookups pass Int::class.javaObjectType because extras hold boxed Integers. I plan to turn each function into a private val with a custom getter, named startingProduct, startingOptionID, startingOptionValueID, startingOptionVariantID and searchQueryId. The bodies stay exactly as they are.

A getter-backed property runs its body on every access, the same as the functions did. So the intent is still read fresh each time, and a lookup made before the intent is set still yields null. I deliberately avoid lazy or a stored value. Caching would freeze the first result, and it could go stale if the activity's intent is replaced later, for example through setIntent. Every call site elsewhere in the file that uses the get…() form has to switch to property access. The compiler will flag any I miss, but I still need to search the whole file for them.

The countdown timer calls timer?.schedule with a task, a delay of 0 and a period of 1000, so the first tick runs at once. I am only renaming the task class so its name ties it to this activity's timer. Its definition and any other references have to follow, and I still need to check whether anything outside this file uses the old name. The constructor arguments, the activity and endDate, stay the same. For the video, binding.youtubePlayerView.handleVideo(videoId, product.youtubeUrl!!) becomes handleVideo(binding.youtubePlayerView, videoId, product.youtubeUrl!!). I still need to confirm that a handleVideo taking the player view as its first parameter exists and is reachable from here, and that the extension form is no longer relied on. The !! on youtubeUrl is unchanged. In the notifications fragment, the list of tab fragments for a logged-in user gets an explicit Fragment type argument, so both branches of the if produce the same element type.

There should be no change in behaviour, so tests should pin that down. For each extra, a missing intent, a missing key and a wrong-typed value should each give null on both the API 33+ path and the older path. A stored Integer for option, option_value and option_variant should come back as that Int. The countdown should still tick immediately and then once every second until the timer is cancelled.